The order-note list's delete confirmation drives the QMUI dialog through single-letter builder calls whose meaning is unclear and probably does not match the library's normal builder API. It should use the ordinary named builder calls, keeping the same prompt and behaviour, so the code is readable and maintainable.

In OrderNoteActivity, the item-child click listener builds the prompt with QMUIDialog.b(activity).run. Inside that block, several overloads of a set the title "温馨提示", the message "是否确认删除？" (a CharSequence cast picks the message overload), a "取消" action that dismisses, and a "确定" action with icon 0 and style 2. A final a().show() creates and shows the dialog. Every step inside the block shares the name a, so title, message and action can only be told apart by argument types. That is fragile, and the calls probably do not resolve against the QMUI builder the project uses. I will keep the run block and its structure. Each call becomes the library's named equivalent: MessageDialogBuilder, setTitle, setMessage, addAction and create. I keep the cast on the message, since it does no harm.

Behaviour must not change. Cancel only dismisses. Confirm dismisses first, and the note id is still read from the tapped row only after the user confirms. Other screens build dialogs the same way, probably including AddGroupBuyActivity, SeckillManageFragment and OrderUtils, and they should follow the same naming. A test should check that tapping a row shows the title and message, that cancel leaves the list as it was, and that confirm deletes the note belonging to that row.